Remote calls through the straw proxy misbehave in a few ways. When the server returns an exception as the result, the client does not surface it as thrown by the method it called. A returned array of references breaks when it is empty, and also when its elements are proxies of different interfaces. Clients should see the server's own exception, and any array the method declares should come back intact.

In `invoke`, when the broker hands back an `Exception` as the result, the code throws it directly from inside the try. That probably lands in a catch meant for other failures instead of being rethrown unchanged to the caller. I'll wrap it in an `InvocationTargetException` so that it goes through the existing handler that unwraps targets, and the caller gets the exact exception the server raised, like `BadPathException` or `IllegalStateException`. In `importArrayReference`, the element class comes from proxying `refs[0]`. That fails with an index error on an empty array. It also builds an array typed to the first proxy's class, so storing a proxy of another interface fails.

My plan is to pass `m.getReturnType()` and use its component type when it is an array, falling back to `Object.class` otherwise. This avoids needing any element to size the array and accepts mixed proxies. The broker side also needs to stop swallowing errors and throw them. Tests should cover a thrown server exception, an exception stored and returned, and a list holding a plain object next to a container.